On the bind-phone screen, two things stall the flow. When the user goes back to the phone-entry step, the next button stays disabled even though a valid number is already entered. And if the app is backgrounded during the SMS resend countdown, the countdown freezes on return, so the user can never resend. Both should just work.

In the state-1 branch the enable check for tvRegister is `!TextUtils.isEmpty(code)`. That stored code is only set when a code is submitted in state 2, so arriving at state 1 without one leaves the button disabled until the phone text changes. What this step actually sends is the phone number, so the button should follow the phone field. I'll use `ToolUtil.isMobile(etPhoto.getText().toString())`, which I expect matches how the phone-field watcher decides.

For the countdown, onStop removes pending message 1 from timeHandler, and nothing ever posts it again. The ticking probably chains itself from the handler, so one dropped message ends it. I'm adding onStart: when registerState is 2 and canReSend is false, remove message 1 and post it again with a 999 ms delay. Removing first avoids posting a duplicate, which would double the tick rate. I'm not moving the handler work into onPause/onResume because onStop is where it's cleaned up today. The time spent in the background isn't counted, so the countdown resumes where it stopped, which I accept. A test should cover stopping and restarting during the countdown: ticks continue and reach resend. It should also check that state 1 with a valid number enables the button.